Many UI tests need the id of the first post in the feed. Each one repeats the same long expression: it casts the feed's posts state to the loaded state and then reads the first post's id. The repetition is noisy, and it drags a CommunityViewModel import into files that otherwise don't need it. Tests should get the feed's first post id in one short, readable call.

Right now this test, and about a dozen others such as QuickActionsTest, ReplySwipeTest, RecreateTest, ThreadLinesTest and PostPageTest, inline the same code. They take app.feed().viewModel.postsState.value, cast it to CommunityViewModel.PostsState.Loaded and read posts[0].post.id. In this file that happens twice, once after backing out to the feed and once after app.start() and the alice account lookup. I'll put the lookup on PostsAppDriver as firstFeedPostId(), next to openPost and feed(), so every test reads the same way.

The helper keeps the existing behaviour: the same cast and the same first-element read. I'm not folding a wait into it, because several callers already waitUntil the state is Loaded before reading it. Whether the others rely on start() having loaded the feed is something I haven't checked; it needs a look before anyone adds waiting. Once the call sites switch, CommunityViewModel is no longer referenced here, so its import goes, and the same applies in ThreadLinesTest and CommentFiltersPageTest. Files that still waitUntil on PostsState keep the import. No new test is needed. The existing tests should pass unchanged, and that confirms the helper returns the same id as before.